A person's short name comes out with an extra space after the last name. Also, two person records that differ only in surrounding whitespace, an empty versus missing name field, the change time or the safe-to-delete flag get different hash codes. They should hash alike so sets and maps treat them as the same person.

In getShortName, llname becomes the last name plus a trailing space whenever lname is non-empty, while the initials are built with no padding. The joining code below probably puts its own separator between the parts, so the result likely gets a doubled space, or a trailing space when there are no initials. I'll make llname just the last name, or empty, and leave the initials logic alone. A test should check "Lastname F.M." style output, a last name with no initials, and initials with no last name, all with no stray spaces.

hashCode currently hashes id, the raw strings, safeToDelete and changeTime. So a blank code versus null, " Ivan" versus "Ivan", or a fresh changeTime all change the hash. I'll wrap code, fname, lname, mname and fullName in StringUtils.stripToNull, so blank becomes null and the rest is trimmed, and I'll drop safeToDelete and changeTime. equals still needs a look: it must use the same normalization and ignore the same fields, or the equals/hashCode contract breaks. I also need to check that StringUtils is imported. Tests should assert equal hashes for whitespace and blank-versus-null variants and for records differing only in changeTime or safeToDelete.